The dialog fragments carry nullability annotations that contradict each other: parameters marked @NonNull also carry a "nullable" marker, and the marker imports come from inconsistently named packages. Lint and Kotlin callers get mixed signals. Each override should carry one coherent, standard pair of nullability annotations.

Right now, in this fragment, `onViewCreated` puts `@NonNull @NullableMarker` on `view` and `@Nullable @Nullable2` on `savedInstanceState`. Both markers are imported from an `annotations` package whose purpose is unclear. The name `NullableMarker` on a non-null parameter says the opposite of `@NonNull`. Elsewhere the same marker even comes from `annotation`, not `annotations`, and one fragment uses a `NonNullMarker`/`NullableMarker` pair instead. I'll keep the androidx annotations and pair them with JetBrains ones: `@NotNull` on the view and `org.jetbrains.annotations.Nullable` on the bundle. The JetBrains `Nullable` has to be fully qualified, because its simple name clashes with the imported androidx `Nullable`.

Every other override across the dialog fragments needs the same sweep: `onCreate`, `onDismiss`, and the refresh listener's `onLoadMore` and `onRefresh`. Then no file still references the old markers. I should check that the JetBrains annotations dependency is on the module's compile classpath. Behavior doesn't change, so the real check is that every fragment compiles and lint reports no conflicting nullability.